The home feed is only partly covered by tests. Nothing checks that the top-categories card ranks styles by how many products each one holds, so a change in the product data could quietly reorder or drop styles. Nothing checks that the top-malls card shows the expected malls, or that its "more" button opens the full mall list of all ages rather than an empty or narrowed search. I want the home feed test to pin both behaviours, so that ranking and the more-button path stay correct as the server data and home code change.

Today homeFeed only checks the card kinds in their fixed order, the my-mall names and the two popup titles. The top-categories card at position 6 and the top-malls card at position 5 are present but never inspected. HomeFragment also has static state. forceRereload is already reset before each test, and noMallSearchResult probably marks a mall search that came back empty. Because it is static, a value left from one test could leak into the next. So I reset it to false in the @Before hook as well.

For the ranking, the seed data on its own may not separate the styles by count clearly enough. I use HomeDesk.restyle to file every product of mall 2 under 빈티지 > 레트로. That gives the counts 빈티지 8, 미니멀 7, 캐주얼 6, and the expected order now comes from product counts and not from any insertion order. I read the card's texts and keep only those three names. The card probably also shows headers or other labels, and those should not make the test brittle. Then I assert the order. The restyle has to happen before the activity is built, so the feed loads the changed store.

For the top malls, I check one concrete cell: the name in topMallCell5 should be 봄날상점. After that I click moreButton and wait until tab 0's top fragment is a MallListFragment with a view. Then I wait for its ListView adapter to reach 10 malls, which covers malls of all ages and not a filtered subset. Last, I assert that noMallSearchResult is still false, so the path did not fall into the empty-search state. Loading is asynchronous, so both waits go through await and do not rely on immediate state.

Other tests depend on the same store, and restyle changes the products' styles. It should only affect this test's server instance, but I will check that the store is fresh for each test. The ListView import is needed for the mall list. If the ranking or the more-button route turns out wrong in the app itself, the home or mall-list code needs fixing too, and I still need to look at that.